The purchase screen builds its subscription product IDs, its in-app product IDs and its premium feature list through calls to helper classes with unclear names, `w_2` and `v_2`. Nobody can tell from the code what these calls do or whether they stay in step with the rest of the billing code. The screen should build these lists in a plain, recognisable way, with the same contents and order as now. That makes the paywall code readable and easier to maintain, and it removes the dependency on the opaque helpers.

`PurchaseActivity` returns three lists. `getSubscriptionProductIds` gives five IDs, from "pro_weekly" to "pro_yearly_discount". `getInAppProductIds` gives just "remove_ads2". `getPremiumFeatures` gives six `PremiumFeature` entries, and the first has 0 for both resource IDs. Judging by the types, `w_2.L` turns an array into a list and `v_2.k` wraps a single value. Beyond that, their names say nothing, and a reader has to go and find them to trust what these methods return. The neighbouring `AppNameHighlighter` is moving off similar helpers in the same way, onto `StringsKt` and `CollectionsKt`.

I'll use `CollectionsKt.listOf` in all three places. It takes either an array or a single element, so the call shapes stay as they are. It is the Kotlin standard library, which the project already depends on through `Intrinsics`. `Arrays.asList` or `Collections.singletonList` would also work. I prefer one helper for both the single-item and the array cases, and `CollectionsKt` matches what the other file now uses. `List.of` probably depends on the Android API level, so I'd rather not rely on it. The two `vc` imports go away and the `CollectionsKt` import comes in. `java.util.List` stays.

Order matters. The feature table in `YearlyPurchaseActivity.showFeatures` walks the list in sequence and turns the zero-resource entry into the header row. The product ID lists also have to stay the same set as the `BaseBillingActivity` constants. `listOf` keeps array order. The lists it returns are read-only, so it still needs a look whether any caller, such as the billing lifecycle code going through `BillingListener`, tries to modify these lists. A test should check the exact five subscription IDs in order, the single "remove_ads2" in-app ID, and six features with the header first and the free flags as they stand.